The Conversation DAO implementation refers to its Room, SQLite and RxJava types by cryptic short names: the database is `w`, the insertion adapter is `j`, the statement is `h`, the query is `z`, the reactive helper is `ab`, and the stream is `l_2`. This makes the class hard to read, review or connect to Room's documentation. The send-count query's public return type is also opaque to callers. I want this class to name the real types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, Flowable), matching the other DAOs being cleaned up. Runtime behaviour must not change.

Today `ConversationDao_Impl` keeps its database as a `w` and its insert adapter as a `j<Conversation>`. The adapter writes `userId`, `sessionId`, `sendMsgCount` and `date` with INSERT OR REPLACE, and binds SQL NULL for null strings. `querySendMsgCount` builds a `z` with three placeholders, binds them in the order userId, sessionId, date, and hands a Callable to `ab.a` keyed on the "Conversation" table, which returns an `l_2<Integer>`. The logic is fine. What is wrong is that nothing in the file tells a reader that these are Room's database, insertion adapter, SQLite statement and query classes, or that the result is an RxJava Flowable.

I will swap the imports and every type reference for the descriptive names. Other DAOs in this batch mix styles: some fully qualify `androidx.room.*`, and others import. Here the class already imports, so I stay with imports to keep the body short. I only touch type positions. Member calls like `stmt.a(1)`, `RoomSQLiteQuery.a(_sql, 3)`, `__db.a(_statement)` and `RxRoom.a(...)` stay as they are. The overridden adapter methods also keep their `a()` names in this file, even though sibling DAOs move to `createQuery`/`bind`. Whether those names line up with what the adapter class actually declares still needs a check before I call this done.

Changing the return type of `querySendMsgCount` to `Flowable<Integer>` only compiles if the `ConversationDao` interface declares the same type. That interface, and its subscribers, probably need the same rename. The constructor now takes a `RoomDatabase`, so whatever database class constructs this DAO has to pass one. It probably already does under the old name, but I will check it.

Since behaviour should be identical, tests should pin down what already holds:
- An inserted row comes back through `querySendMsgCount` with the same userId, sessionId and date.
- A row stored under a different date does not match.
- A repeat insert replaces rather than duplicates.
- Null string fields bind as NULL without throwing.
- The Flowable emits a fresh count after a later insert into Conversation.